CompletionViewModel's lazily built services still come from the old helpers: the history repository is built from AppUtils.getHistoryDao and the API service from ApiServiceFactory. The project is moving onto its own database and ChatGPT service classes, so the lazy provider should build both from those.

Today LazyProvider.invoke returns one of two things. For kind 0 it builds app.clips.HistoryRepository over a DAO from AppUtils.getHistoryDao. For any other kind it asks ApiServiceFactory.getInstance for a service, using the application context and an empty string. Other modules are moving HistoryRepository into com.syleto.keyboard.model.database.repository, and I can see the grammar code switching its import to match. So this provider has to follow that move, get the DAO from TypeAIDatabase.getInstance(context).historyDao(), and stop relying on the old AppUtils path.

For the API branch I'll use ChatGPTServiceFactory. I reuse its static instance when one exists. Otherwise I build one from the application context and store it back, then call createService(""). That keeps a single factory per process, as ApiServiceFactory.getInstance presumably did. The check and the assignment are not synchronized. The worst a race should do is build a second factory, but that is worth a look.

A test should confirm three things: kind 0 yields a HistoryRepository, any other kind yields a service, and repeated calls reuse the same factory.